In the floor map list, each row's map tile takes on a status colour, so the white map icon is hard to see against it. The tile should keep the app's main colour in every row, so the icon stays visible whatever the map's status.

The portal rooms list builds rows through FloorMapAdapter, and each FloorMapViewHolder has a mapStateImage whose background is a GradientDrawable. Probably the adapter binds a status colour onto that background. The white map icon inside then gets lost against some of those colours. Instead of recolouring per status, I want the tile to keep its own colour, R.color.mainColor. The status can still show through other row elements if the adapter has them, but that needs a look. I also have to check that I am not mutating a drawable shared across rows.

In PortalListsTest, the loop that already collects the name and device count for each row is the place to pin this. For every row, I assert that the GradientDrawable background's default colour equals mainColor, read through getResources().getColor(..., null). That way a status colour cannot return unnoticed for any map.